On the settings screen, tapping a row near the left edge and later dragging the list from the middle can close the screen as if it were swiped back. Swipe-back should start only when the finger goes down at the left edge; other gestures should behave normally.

In the intercept check of SwipeBackHelper, an ACTION_DOWN inside the edge strip (x below getWidth() times sensitivity) records downX and sets dragging to true. A down outside the strip does nothing, so dragging probably keeps its value from the previous gesture unless other code clears it, which still needs a look. A later gesture starting at x=160 then passes the move test, because ev.getX() minus the old downX is positive even with no horizontal movement. The view intercepts and the screen closes.

I'll make every ACTION_DOWN decide dragging afresh from whether it falls in the edge strip. downX and onEdgeTouch stay tied to edge downs only, so the listener fires exactly as before. The test should tap a row at the left edge and check that the row still opens. It should then drag upward from mid-screen and check that the screen stays open. Finally, a rightward drag from the edge should still finish the screen.